The seek actions cast the player object to androidx.lifecycle.q_2 before calling L, g and g1. The player is not that type, so play/pause toggling and seek-forward can fail with a cast error at runtime. These controls should use the player's actual implementation type so they keep working.

In PlaybackSeekAction, case 1 casts this.player to androidx.lifecycle.q_2 and then calls L() to choose between g() and the other branch. The forward-seek case passes the raw ExoPlayer to PlayerUiKt.seekForwardTarget and casts it to androidx.lifecycle.q_2 before calling g1(position, 5). A lifecycle type is probably not what the player instance is. StateUpdateLambda already treats the same player as h4.g0_2, so that looks like the real implementation. The fix is to cast to h4.g0_2 wherever L, g or g1 are called.

seekForwardTarget and selectTrack probably expect z3.u0_2, so call sites should cast to that explicitly and not rely on the ExoPlayer type. PlaybackControlAction, PlaybackStopper, SeekLambda and StateUpdateLambda use the same wrong cast and need the same edit. Any upper bound on the forward jump stays inside seekForwardTarget. A test should check that toggle and seek-forward run without a ClassCastException and call g1 with seek mode 5.